The question comment tests only check that a plain comment gets posted from the new-comment screen. Two paths that users rely on have no coverage. One is @-mentioning someone while writing a comment. The other is replying to an existing comment. A regression in either would go unnoticed: the mention link could be lost, or a reply could land as an unrelated top-level comment. The suite should show that a mention typed into a question comment reaches the server as a user link. It should also show that a reply is recorded against the comment it answers and against that comment's author.

Right now `QuestionCommentTest` has a single posting test, `newCommentIsPosted`. It logs in the asker, starts `CommentNewActivity` with a null reply target, catches the started intent, builds the activity, checks that the post button reads "发表", types "nice", clicks post, and waits for the activity to finish. Afterwards it checks only the stored `txt_content`. Two things go untested: the mention flow, where typing "@" opens a user picker, and reply mode, where a `CommentItem` is handed to `CommentNewActivity.start`.

The two new tests need the same setup, so I plan to move the start-and-build steps into a `commentForm(login, id, to)` helper. It will log in, start the activity with an optional `CommentItem`, idle the main looper, and build the activity from the next started intent. The helper drops the "发表" label assertion. That check isn't central to either scenario, so I'm willing to let it go.

For the mention test I set the text to "nice", put the cursor at the end, and append "@" to fire the picker. The picked user comes back as a result for the picker intent, request code 101, with a `UserInfo` under "user_info" whose userId and nickName belong to a third logged-in user. I'd rather feed the result through `receiveResult` on the real started intent than call into the activity's internals, because that goes through the same path a real picker would use. After posting, the comment's text should still be "nice", so the mention must not leak into `txt_content`. Its `relationAction` should parse with `LinkItem.parse` into a first link whose url equals `picked.getUserLink()`. Comparing against `getUserLink()` instead of a hand-built string means the test won't break if the link format changes. I still need to confirm that 101 really is the request code the activity uses for the picker, and that `UserInfo` is serializable under that extra key.

For the reply test, a third user posts "first" through "/question/comment" on the server, and I map the response into a `CommentItem` with `AppUtils.fromJson`. That gives me a real commentId and author rather than a fabricated object. The asker then opens the form replying to it, types "agreed", and posts. The reply should be the second stored comment. Its `replyCommentId` should match `first.commentId`, and its `_reply` should be the commenter's user id. Together those two fields are what make it a reply and not a new top-level comment.

In both tests the answer from the other user has to exist before commenting, just as in the current test, so I keep the `/user/answer` post. I'll need `JsonObject`, `LinkItem` and `AppUtils` imports. The class comment should now mention the @-mention and the reply. The topic side has a matching test in `CommentAndReportTest` for `CommentInputActivity` with `referComment`, so both comment screens end up checked the same way.

One edge case is how the cursor position interacts with the mention. Appending "@" at the end and then adding the picked name shouldn't change the stored text. If it turns out the activity keeps "@nick" inside the content, the text assertion will flag it, and that behaviour would need a look. Waiting on `isFinishing` is the right sync point, because the activity finishes only after the server accepts the post.